Grid placement in the force layout puts groups at the wrong height. A group's vertical centre is taken from its frame's horizontal extent, so any cell whose frame's x and y differ lands in the wrong row. Separately, the check that filled buckets follow each other without overlap never looks at the first bucket, so an overlap between the first two buckets goes unnoticed. The utility also no longer builds against the current graph and geometry API. Groups should be centred in their cells on both axes, every bucket should be checked, and the code should compile again.

The utility groups nodes by their CellBox, gives each column and row span the size of its largest group, and lays the spans end to end. It then places each group by its frame node at nodeCenter minus the group's offsets. nodeCenter builds the point from the box's rect for x but from pos.x() + pos.width() / 2 for y. That is the frame's horizontal centre, used as a vertical coordinate. It is a plain copy slip: it should be pos.y() + pos.height() / 2. Whenever a frame's x and y differ, every group in that cell ends up vertically off, and the error grows with how far the frame sits from the diagonal.

The bucket check walks the spans with right starting at -Double.MAX_VALUE. For each filled bucket (lowerBound[i] < Double.MAX_VALUE) it fails if right lies beyond that bucket's lower bound, and then probably moves right up to the bucket's upper bound. The loop starts at i = 1, so bucket 0 is never visited and its upper bound never becomes right. An overlap between bucket 0 and the next filled bucket therefore passes. Starting at 0 is enough. For the first filled bucket the comparison against -Double.MAX_VALUE can never fail, so buckets that really are disjoint still pass.

I am not rewriting the loop in another form, for example comparing each bucket with its neighbour by index. That would break the rule that empty buckets are skipped and only filled ones are compared in sequence, which the comment spells out. The narrow fix keeps that behaviour.

The rest is moving to the current API so the file compiles. The list type becomes CoreYList, which the new label strategy code also uses. Data maps come from getDataMap, the name the sweep step already uses. Points are read through getX/getY. Node bounds come from getBoundsOf, the centre from getCenter, and sizes from CoreYDimension's getWidth/getHeight, as Extents does. Where the code writes a node back from the centre of its bounds it now calls setCenter. The old setPosition was probably taking a centre too, but I need to confirm that setCenter really takes a centre and not a corner; otherwise nodes shift by half their size. I also need to check that the names I rely on exist with matching signatures, such as box.cursor() returning something PointIterator accepts, and that buildGroups and assignPositions agree on the list type.

Edge cases: when the optimizePosition pass re-runs with the AFFECTED_NODES_KEY map, nodeBounds uses the mapped dimension about the node's centre instead of the node's own bounds. With the renames that path has to use getCenter consistently, or sized nodes get misplaced. A filter entry of null falls back to the real bounds, as before. A cell whose frame has equal x and y and equal width and height hides the nodeCenter bug, so tests must avoid that case.

Tests should place a group in a cell whose frame has clearly different x and y and check that the placed node's centre matches the cell centre on both axes. They should feed the overlap check spans where only bucket 0 and bucket 1 overlap and expect false. They should also confirm that disjoint spans, including ones with empty buckets between them, still pass. The documented span example, widths 30, 50 and 20 giving positions 0, 30 and 80, is worth pinning in the same test.